GroupChannel's static method that empties the channel cache is named as if it processed a pending queue, which clashes with BaseChannel's real queue-processing method. The name should say what it does. GroupChannel should also build against plain Gson rather than the shadowed Gson package.

Today GroupChannel has a static synchronized processPendingQueue() that only calls channelCache.clear(), so every later getChannel goes to the server. BaseChannel has its own processPendingQueue(), which sends at most one queued task per call. While that one was private, GroupChannel did not inherit it, so the two never met. I am making BaseChannel's version package-private so other classes in the package can drive the queue. At that point a static method with the same signature in the GroupChannel subclass would try to hide an inherited instance method, and Java rejects that. Renaming the static one to match its real job fixes the compile error and removes the confusion.

The body and the synchronized modifier stay as they are. Every caller of GroupChannel.processPendingQueue probably needs the new name, and I still have to check those call sites. The Gson imports move from the shadow package to com.google.gson, in line with the sibling classes. A test should check that after the cache is cleared, getChannel fetches the channel from the server again.